The bet mapping code builds its lists through stream helpers with unclear names (p_2, b_2 and short methods such as g2, S2, T1, O, a1, d). Nobody reading BetMapper can tell what a chain does without digging into those helpers, and the same pattern repeats across the request builder, renderer, adapter and events mapper. I want these pipelines expressed with the readable Lightweight-Stream-API calls (Stream, Collectors) so their intent is obvious. Mapped lists must behave exactly as today: nulls dropped, order kept, and lists that are appended to later must still accept additions.

Today BetMapper wraps a collection with p_2.g2, drops null elements with S2, maps with T1, filters with O, iterates with a1, and collects with d(b_2.B()). The child-bet builder, the selection-id stringification, the server-event list with previous-bet extras, and the partial-cashout links all follow this shape. Nothing is functionally wrong, but the names hide the intent. The comments around these chains exist largely to explain what the code should already say.

The mapping is one-to-one, so I replace the imports with com.annimon.stream.Stream and Collectors and translate each call. g2 becomes Stream.of, S2 becomes withoutNulls, T1 becomes map, O becomes filter, a1 becomes forEach, and d(b_2.B()) becomes collect(Collectors.toList()). I keep the structure and keep the calls to toStringValue, buildChildBet, shouldAddEvent, addEvent, hasPartialCashoutBet and createPartialCashoutChild. That keeps the change reviewable as a pure rename rather than switching to for-loops or java.util.stream, which may not be available at the app's API level. The same substitution goes into PelmeVoRequestBuilder, BetListRenderer, EvtaVioRecyclerAdapter and EventsMapper. Alongside it, c_2.f().i(...) becomes EventBus.getDefault().getStickyEvent(...) and u5.c_2 becomes Spanny.

Some chains need care. The loop over evetns that appends event indexes uses S2, O and a1, and the event-detail builder uses the indexed map, V1. These still need a look to make sure they end up on real Stream methods and do not keep old names on the new class. The same holds for the date filter in EventsMapper that ends in R2. Behaviour also has to match. The events list in the event-detail builder is appended to via addEvent, and cashoutLinks.addAll consumes a collected list, so I probably rely on Collectors.toList returning a mutable ArrayList; I should confirm that. Stream.of on a null collection likely throws. getChildBetSummaries has an explicit null guard, but getSelectionIds, getPartialCashoutBetIds and previousBet.getBets() don't in these lines, so I need to check whether the old g2 tolerated null.

Tests should pin several things. Null elements in child summaries, selection ids, previous-bet items and partial-cashout ids are skipped. Output order follows input order. The partial-cashout filter excludes ids without a matching bet. The events list returned for a previous bet still contains the extra items appended after the server events. The selection-index string is unchanged for a known fixture.